The download service's foreground notification updater wipes out all pending work on the handler it shares with DRM and download-state processing each time it reschedules itself, so that work can silently never run. The background thread behind this handler also outlives the service. Periodic notification updates should leave other queued work intact, and the thread should stop when the service is destroyed.

In BitmovinNotificationUpdater.update(), when periodicUpdatesStarted is true, the code calls handler.removeCallbacksAndMessages(null) and then posts a fresh Runnable lambda with postDelayed. The existing comment says this clears every pending callback and message, not just earlier updates. That handler is shared with DRM and download-state work, so every notification tick can drop queued tasks. I could keep a handle to the last posted Runnable, but the simplest fix is a single updateRunnable field. I call removeCallbacks(updateRunnable) and then postDelayed(updateRunnable, updateInterval). Because the same instance is used every time, removeCallbacks matches it, only an earlier pending update is cleared, and exactly one update stays queued.

The ioHandlerThread also never stops. In onDestroy, after stopPeriodicUpdates, I call quitSafely() so any messages already due still run and the thread then ends. The content service gets a similar cleanup elsewhere. A test should post an unrelated runnable on the shared handler, trigger several updates, and check that the runnable still runs and only one update is pending. Another test should check that the thread's looper quits after onDestroy.